In the HHC fragment's package lists, scrolling to the bottom loads only one extra page and then shows "no more data", even when the server has more packages. A failed load-more also leaves the page counter pointing at the failed page, so a retry skips it. Users should be able to keep paging through every page, and a retry after a failure should fetch the same page again.

Both list loaders, loadHeakCheck100List2 and the second one that fills listhhc, handle a load-more success by appending the page and then always calling adapter.loadMoreEnd(). That tells the adapter nothing more exists, so after the first load-more the list stops, whatever the server returned. On failure they call adapter.loadMoreFail(), but pageIndex stays as it was. pageIndex is probably incremented before each load-more request, so the retry asks for the next page and the failed one is lost. That still needs a look at the load-more listener.

My fix compares the size of the returned page with pageSize. A page smaller than pageSize means the data is exhausted, so I call loadMoreEnd(). A full page gets loadMoreComplete(), so the adapter can trigger another load. On the failure path I decrement pageIndex before loadMoreFail(). That is only correct if the increment really happens before the request, so I have to confirm where it happens.

There is one edge case. When the total is an exact multiple of pageSize, the last full page is followed by one more request that returns an empty page, which then ends paging. I accept that instead of needing a total count from the server. In the second loader I test lshhc.size(), the raw response, not the wrapped lshhc2.

Tests should pin down three things. A full page keeps load-more enabled. A short page ends it. A failure followed by a retry requests the same pageIndex again.